On the add-media screen opened from the local-file tab of copy extraction, a user can tap an audio row in the full list and then type a search filter that leaves fewer rows. Pressing next afterwards acts on that earlier choice even though the visible list has changed, so it can post an audio the user no longer sees, or the wrong one. After filtering, next should instead ask again with "请先选择音频，然后才可以进入下一步！", keep the screen open, and leave the tab's add button as it was.

The add-media activity lists device audio in m_audio_lv, filters it from the text in m_input_et, and acts on the chosen row when m_next_tv is tapped. My reading is that the chosen row is kept as a position or item that survives a change to the filter. When the list shrinks, that stored choice probably points past the end of the filtered rows or at a different entry. Next then goes ahead and posts a result back to the extract tab instead of treating the user as not having picked anything yet.

There are two obvious ways to fix it. I could try to keep the selection when the chosen item still matches the filter and remap its position. Or I could drop the selection whenever the filter text changes. The remap needs to track item identity through the adapter. It also leaves the user unsure whether a choice they made in the full list still counts. Clearing on every filter change is simpler and easy to predict: any choice has to be made in the list as it is currently shown. The empty-selection path on next already shows the prompt, so clearing the choice routes into existing behaviour and needs no new message. I still need to check that the adapter's highlight for the chosen row is reset along with the stored choice, so the screen doesn't show a row as picked when it isn't.

The edge cases are a filter that matches nothing, a filter that keeps every row, and clearing the filter again. In all three the choice should be gone, and next should prompt rather than post.

The test in AddMediaTest should insert three audio entries into MediaStore and open add-media from the video tab's m_add_ll. It should tap the m_root_ll of row 2, set the filter to one name, and tap next. Then it should check three things: the latest dialog's message is the "请先选择音频" prompt, the activity is not finishing, and m_add_ll on the tab is still visible, which shows nothing was posted back.